The album upload screen and its tests need one shared, process-wide home for `RegisterViewModel`, so the activity and a test see the same instance and can reset it between tests. The upload request should also be simpler: send the picked file's bytes with only its URL-encoded description, and drop the file-name query parameter.

Today `upload` builds a `File` from `path`. It puts both the encoded file name and the encoded description into the query string, opens an `HttpURLConnection`, writes the file bytes, and posts `true` to `areUploadAlbum` on a 200 response. The file name probably adds nothing the upload server needs, so I keep only `desc`, encoded with `URLEncoder.encode`. I inline the URL and file creation and drop the static `encode` import. Errors still fall into `runCatching`: an unreadable path or a failed connection leaves `areUploadAlbum` untouched, and `loading` still goes back to false. A non-200 response likewise posts nothing.

For sharing, I declare an object implementing `ViewModelStoreOwner` that holds its own `ViewModelStore`, plus a `getInstance()` returning itself for callers that expect that style. A test can then call `ViewModelProvider(owner)` and get the same `RegisterViewModel` the screen uses, and clear the store in `@Before`. The activity's use of this owner still needs a look. The test should pin down that a file handed back by the picker reaches the local upload server and that `areUploadAlbum` becomes true.